Several fields on the main activity have names that say the wrong thing. The count of remaining ad-free resumes reads like a launch counter. Two flags named after lifecycle states actually record whether the interstitial has been shown and whether history has been cleared once. The consent object is named as if it were the form. The dark and light input background names point at the opposite drawables. Readers and tests are misled. Each field should be named for what it holds, with behaviour unchanged.

In the history-clear branch of the click listener, the interstitial is gated on `launchCount != 0 || resumed || !paused || interstitialAd == null`. If any of these holds, `paused` is set to true and the method returns. Otherwise the ad is shown and both `resumed` and `paused` are set. `launchCount` is read from the "rcnt" preference, which stores the resumes still shown without ads, and the consent flow sets it to `maxCount`. So it is a count of remaining ad-free resumes, not of launches. `resumed` never tracks the activity lifecycle; it only records that the interstitial went out once. `paused` only records that history has been cleared at least once. `consentForm` is the object whose `b()` and `canRequestAds()` are queried, so it holds consent info rather than a form. The comments already explain all this, but the names contradict them. The fix is to rename the fields, not to add more comments.

The conditions, assignments and order stay exactly as they are; only the identifiers change. In the same pass I also rename the swapped dark/light background resource fields, `navButtons`, and `textColorOnDark` on the activity. Every reader must follow: the consent update callback, the consent flow, and the activity and ads tests. The gating comments need rewording to use the new names. Tests should still pin down the existing behaviour under the new names. Storing and restoring "rcnt" should keep decrementing the ad-free count. No ad requests should go out while that count is above zero. The light theme should use the light dropdown frame, and the dark theme the dark one.